When a register-track call or the password verification call fails at the network level, the failure is ignored. The caller's callback never hears about it, so the UI can hang waiting. A null throwable message can also crash the logging. These failures should reach the callback like other API errors.

In AuthRepository, two of the RegisterTrackResponse calls have onFailure methods with empty bodies. The PasswordVerificaionResponse call's onFailure only logs with Log.e("Failed", t.getMessage()). In none of the three does the callback get told anything. The screen that started the request probably stays in its loading state forever after a timeout or a dropped connection. Also, Throwable.getMessage() can return null, and Log.e with a null message probably throws, so the one logging line could crash during error handling.

The class already has handleAPIFailureErrors(t, callback), so I'll call it from each empty or log-only onFailure. That keeps failure reporting consistent with the rest of the repository, and I won't write per-call error mapping. I'll keep the log in the password path and wrap the message in String.valueOf so a null message is safe. A test should fail each of the three calls with a throwable and check that the callback receives the failure. It should include a throwable with a null message.